The binding class for the retry layout looks up its `tv_retry` view through `c2.b_2.h(id, rootView)`, a helper whose name says nothing about what it does. The lookup should go through the standard view-binding helper so the code is readable and consistent with the other binding classes.

Right now `RetryLayoutBinding.bind` takes `R.id.tv_retry` and passes it to `c2.b_2.h(id, rootView)`, then casts the result to `RadiusTextView`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name is unclear, and the arguments are id first, view second. That makes it hard to tell at a glance that this is a child-view lookup. The androidx `ViewBindings.findChildViewById(rootView, id)` says exactly that. The sibling bindings (`ItemMemberVipBinding`, `ShimmerPlaceholderBinding`) are moving to it too, so I'll use it here and import `androidx.viewbinding.ViewBindings`.

The argument order flips, so I need to pass `rootView` first. The null check, the cast and the missing-ID message stay as they are. Whether `c2.b_2` still has callers elsewhere needs a look before anyone drops it. A test should inflate the layout and confirm `retryText` is bound. It should also check that a root without `tv_retry` still throws with the resource name in the message.